Several small list and grid adapters, including the quick-entry floor adapter in the e-business module, each rewrite the same row boilerplate: count, item lookup, item id, inflating the row layout and recycling the view. The project already has a shared adapter base that other adapters use, so these are out of step with it and each is one more place for that boilerplate to drift. I want them to follow the shared adapter convention, with each class keeping only its row binding. Behaviour must stay the same: each cell shows the entry name, and tapping it reports that entry to the listener.

Today the quick-entry adapter extends BaseAdapter and holds its own GridView and list. It returns a count of 0 for a null list, returns the list element from getItem and the position from getItemId, and in getView it inflates home_menu_item when there is no convertView to reuse. It then sets menu_item_title to getShop_name() and attaches a click listener. That listener looks up mList.get(position) when the tap happens and passes the item to ItemClickListen.callBack, but only if a listener has been set. Every line except the title binding and the click is generic.

The core widget package already provides OAdapter and AdapterHolder. I plan to pass the view, the list and R.layout.home_menu_item to the base constructor and implement convert(holder, data, hasSelected). Converting in place like this suits me better than adding another local helper or leaving BaseAdapter alone, because the notice and spec adapters in the find module get the same treatment and their bodies shrink to a constructor and a single convert method each. Inside convert I look up the title through holder.getView and set the click on holder.getConvertView(). The click captures the bound data, not a position, so there is no index lookup inside the callback. I leave hasSelected unused.

The edge cases are about what the base class takes over. The old getCount treated a null list as empty. I still need to check that OAdapter does the same, because callers may pass null before data arrives. I also need to check that it reuses convertView and inflates with the parent, and that getItemId still works for any code that relies on it. The listener is set again on every bind, so a recycled row reports the entry it currently shows. The null check on mListen stays in place.

Callers use the same constructor signature and setListen, so they probably need no change, but I should check that nothing reads the removed fields. A test should bind a few entries and check that each cell shows its shop name. It should then tap a recycled cell and check that callBack receives that cell's entry, check that a tap with no listener set does nothing, and cover the null-list case.